Two bugs in secondary screens. The history screen can expand groups that don't exist, because it counts visible rows, which include children of groups already expanded. Tapping "rate app" in settings crashes when no app market is installed, when it should tell the user instead.

In HistoryFragment.loadData the loop bound is expandableListView.getCount(). That is the number of visible rows. It equals the group count only while every group is collapsed. Once a group is expanded, its children are added to the rows, so on a later load i runs past the last real group. I'll take the bound from adapter.getGroupCount() instead. In SettingActivity, the market-link helper calls hostActivity.startActivity with a market:// intent and nothing catches ActivityNotFoundException. With no store app installed, that exception ends the activity. I'll catch it there and show "未安装应用市场" through ToastUtil. The alternative of resolving the intent first would also work. Catching the exception keeps the call site simple. The feedback entry has the same problem, so I'll check the result of openQqScan and toast "未安装QQ" when it fails.

I'll extend the tests in SecondaryScreensJobsTest. In the history test, after the list loads with its five rows, I'll assert that list.isGroupExpanded(2) is false, so no group beyond the real ones gets expanded. In the settings test, I'll make Robolectric check activities, click rl_app_add_stars, and assert the latest toast text is "未安装应用市场".